The network repository for the Ara app scatters its endpoint paths as string literals inside each call: whitelist, url-info, menu, editions, login, register, social login, password recovery, validation mail, token refresh, anonymous token, email check and the breus messages path. The error handler also compares raw numbers like 400, 401, 403 and 500, and the login/register parser checks a bare "register" string. Paths and codes should each be defined once, next to the confirmation-mail path that is already shared. Requests and error mapping must behave exactly as they do now.

Today most repository methods build their request by passing a literal relative path to getAbsoluteUrl, for example "api/app/whitelist" or "api/front/user/login/token". Two of those literals are format strings: the menu path takes two %s slots and a %d for edition.id, and the breus default carries a query string with a %s slot for messageId. The error handler set on universalApi branches on httpCode == 403 for the unvalidated-email shape. Its fallback path switches on the body's httpCode against 400, 403 and 401, and it asks errorMessageManager for the message of 500 when the body has no code. Only the confirmation-mail path and a couple of other values are already imported from the network package.

The need is maintainability. The same numbers carry meaning that ExceptionType already names. A path that changes on the backend has to be found by searching string literals. I want the paths defined in the network package beside URL_VALIDATION_MAIL_CONFIRMATION, which already sets the pattern: URL_WHITELIST, URL_INFO, URL_MENU, URL_ACTIVE_EDITIONS, URL_LOGIN, URL_REGISTER, URL_LOGIN_FACEBOOK, URL_LOGIN_GOOGLE, URL_RECOVERY_PASSWORD, URL_VALIDATION_MAIL, URL_REFRESH_TOKEN, URL_GET_ANONYMOUS_TOKEN, URL_EMAIL_CHECK and URL_CHECK_BREUS. For the status codes I would rather not add another set of bare integer constants. ExceptionType.BAD_REQUEST, UNAUTHORIZED, EMAIL_UNVALIDATED and ERROR_SERVER already describe these cases, so each entry should carry its code and the handler should compare against ExceptionType.X.code. I still need to check whether ExceptionType has such a property. If it does not, I add it with values 400, 401, 403 and 500. The same reasoning applies to parseType in the login/register mapper, which should compare against a shared LOGIN_TYPE_ACCOUNT_NEW holding "register".

Every value must match the old literal byte for byte. URL_MENU has to keep "%s/%s/%d" so String.format with "android", "ca" and edition.id still yields "api/app/menu/android/ca/7" for id 7. URL_CHECK_BREUS must keep the whole query string, including publishedDateOrder=DESC and the single %s. It stays only the fallback, so a configured config.path still wins. URL_REFRESH_TOKEN has to remain a relative path, because UrlUtils.addParametersToUrl appends the parameters before getAbsoluteUrl resolves it.

Kotlin's when accepts non-constant branch conditions, so ExceptionType.X.code works in the branches without restructuring. One edge: if two ExceptionType entries ever shared a code, the first matching branch would silently win. The codes must stay distinct. The social-login when over LoginSocialType stays exhaustive with the constants. The debug println there and in the breus method stays as it is.

Beyond this file, the network constants file needs the new path values. ExceptionType probably needs the code field. The mapper that parses the login type needs LOGIN_TYPE_ACCOUNT_NEW. Other places that hardcode the same numbers or paths probably deserve the same treatment, and I should look for them.

A test should pin each URL constant to its previous literal, including the format placeholders. It should check the formatted menu and breus URLs for sample inputs. On the error handler, a transport 403 should still produce an AraUnvalidatedException. Body codes 400, 401 and 403 should map to BAD_REQUEST, UNAUTHORIZED and EMAIL_UNVALIDATED, and a body without httpCode should use the message registered for 500. parseType should still return true only for "register".